The ad-setup code in the activities that show banners (PgnViewActivity, GameActivity) and the startup code in ChessGameActivity write some types with their full package path, such as android.widget.RelativeLayout. On the same line, the same type is then written by its short name. This mix makes the ad branches noisy and harder to read, and it suggests two different types are involved when there is only one. These declarations should be written the same way as the surrounding code. How the ads are laid out and shown must not change.

In PgnViewActivity's ad branches, several locals are declared with fully qualified types while the constructor beside them uses the short name. Examples are the relView RelativeLayout, the RelativeLayout.LayoutParams params, and the two FrameLayout.LayoutParams paramst locals. Because new RelativeLayout(this) and new FrameLayout.LayoutParams(...) already compile by short name, RelativeLayout and FrameLayout must already be imported. The long form on the left adds nothing. The same pattern appears in GameActivity's paramst declaration. In ChessGameActivity, the catch clause spells out android.content.pm.PackageManager.NameNotFoundException.

I will shorten each declaration to the outer-class-qualified form: RelativeLayout.LayoutParams and FrameLayout.LayoutParams, not a bare LayoutParams. The files already use an unqualified LayoutParams for the WRAP_CONTENT and FILL_PARENT constants, and that name probably resolves to some other LayoutParams class. Importing the nested classes directly could clash with it or silently change which class the bare name refers to. Keeping the outer class in the name avoids that. For ChessGameActivity, PackageManager.NameNotFoundException only compiles if PackageManager is imported there, and that still needs a look; if it is missing, I have to add the import.

Nothing changes at runtime. The types, constructor arguments, margins and addRule calls all stay exactly as they are. The real check is that all three activities compile, and that the banner still appears in the same position in each ad branch. A quick manual run of each ad type would confirm the layout is unchanged.